The activity code is full of redundant explicit casts on view lookups. Examples are `(NavigationView) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(Toolbar) findViewById(...)`, and the same pattern shows up in the ad base class and the flashcard screen. These casts add noise and probably trigger lint or IDE "redundant cast" warnings. We want the lookups written plainly, along with the clumsy float casts on numeric literals, and with no change in behaviour.

Today, `MainActivity` casts every `findViewById` result to the target type before assigning it. That happens for the navigation view in `populateNavigationView`, for the drawer in the item-selection handler, and for the toolbar, drawer and navigation view in `onCreate`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I'm relying on the project already building against that API level, which I should confirm in the build config before dropping them. The type check still happens, just implicitly at assignment, so a wrong view type still fails at runtime in the same place. Nothing else in the flow changes: `setSupportActionBar`, the drawer toggle and `closeDrawer(drawerLeft)` stay as they are.

I'm making the same cleanup in `BaseAdActivity` for the ad holder, AdMob view and the AppLovin and Facebook containers. In `FlashcardActivity` it covers the title view and main layout. I'm also replacing `(float) 0`-style literals with `0f`, as in the `RotateAnimation` constructor and `HatchDrawable`'s stroke width. `size / 5f` keeps float division, so the result is the same. I'm not touching the deprecated `setDrawerListener`, because that's a behavioural API change and out of scope here. No new test is needed beyond a compile and a smoke check that the drawer, toolbar and banners still inflate and bind.